In the withdrawal order list, a withdrawal that was shown as finished and then shows as in progress after a pull-to-refresh still displays the finished status block. Every row should show only the section for its current state, even after the list is redrawn.

The row binding in WithdrawOrderAct probably makes ll_status visible for a finished withdrawal (FStatus 3) and ll_progress visible for one in progress (FStatus 2). It likely never sets the other section back, so each branch only turns its own section on. When initPage reloads the list, the RecyclerView reuses the same row view. A row drawn as done and then rebound as in progress keeps ll_status visible next to, or instead of, the progress block. This is the same flaw as iv_status in CouponAct, where visibility was set only in one branch. I want to fix it the same way: every branch of the binding sets both ll_progress and ll_status explicitly. I prefer that to rebuilding the adapter or turning off recycling, because those only hide the stale state. The progress checkboxes such as cb_2 probably need the same care, and other statuses need checking too.

The test should pin down the real sequence a user goes through. It sets the first withdrawal to FStatus 3, opens the page, and checks that ll_status is visible. It then changes the record to FStatus 2 and calls initPage, as pulling the list down does. After it settles, the test asserts that ll_progress is VISIBLE and ll_status is GONE.